In CrystalFragmentV2VMImpl, a few lambdas use throwaway parameter names such as `l`, `it` and `it1`. This is most confusing in the nested timeline-title block, where it is hard to tell which value is the first timeline state and which is the snippet id. Give them descriptive names and keep behaviour exactly the same.

I have two spots to fix. In the MQTT subscription handling, when the channel, topics or listener is missing, the code unsubscribes `viewModel.mqttCallback` through a lambda parameter named `l`. In the timeline update, the code calls `firstOrNull()` on the rebuilt list, then nests `action.snippetId?.let`, and builds `Pair(it, it1)` for `timelineEvent`. With the implicit `it` next to `it1`, a reader has to work out which value goes into which slot of the pair. That order is exactly what a mistake would break.

This is a renaming only. `l` becomes `callback`, and the nested pair becomes `firstState` and `snippetId`. The null checks, the early return and the order inside the pair all stay as they are. I am keeping the `let` chains and not switching to local vals or an if-check, so the change stays small and easy to review. The comment above says the event fires only when both the first state and the snippetId are present, and that still holds. No other code needs to change, and no new test is needed.